When a subtitle's file is moved into another directory, the copy that comes back always points at the new location, even if the move failed. The file then seems lost. The returned object should point at the new path only when the file actually moved.

Right now, when getPath() is non-empty and does not already contain the target directory, the method builds a File under path with the original name and calls renameTo. It ignores the boolean that renameTo returns. It then always returns a copy of this object whose mPath is the new absolute path. renameTo can fail, for example across filesystems or when the target is missing or unwritable. In those cases the caller gets an object pointing at a file that does not exist, while the real file is still at the old path.

The fix is to build the relocated copy only when renameTo returns true. Otherwise control falls through to the existing final return, which copies this object with its path unchanged. I'll adjust that comment so it covers both the nothing-to-move case and the failed-move case. I'm not adding a copy-and-delete fallback; that would change the behaviour more than needed. A test should make the rename fail, say with a nonexistent or read-only target directory, and check that the returned path equals the original. It should also check that a successful move still returns the new path.